Every place that asks for a locked folder's current password builds its prompt by hand. This happens four times in the folder adapter and once more in the talk adapter. Each copy sets up a password-style text field, applies the primary text colour, and titles the dialog "enter current password". The copies are already drifting apart in formatting, and any change to how the prompt looks has to be made in five places. The prompt should be defined once and shared by all of these flows. The visible prompt should stay exactly as it is, and each flow should keep its own cancel and OK behaviour.

Today each locked-folder action builds its own prompt. This happens when a folder is opened, when a talk is moved out of a locked folder through action_set_folder, when a folder is shared, and under btn_password in the folder adapter, plus the move-talk path in TalkAdapter. Each one creates an AlertDialog.Builder and an EditText. It sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, colours the text with R.color.primary_text, and sets the title to R.string.enter_current_password with the field as the view. After that the flows differ. Each attaches its own negative and positive buttons, and the OK handlers read curpassword to compare against the folder's password.

The duplication is the only problem. Nothing is broken, but the five copies already vary in layout. TalkAdapter splits the title and view calls across lines, and the others chain them on one line. A future change, such as swapping the deprecated getColor for a themed colour, would have to be made five times.

I'll add a small static helper on TalkFolderAdapter that takes a Context and the EditText. It configures the field and returns a builder that already has the title and view set. The caller still creates the EditText itself, because the OK handlers need a final reference to it to read the typed text. Returning the field from the helper would force an awkward pair-return or a wrapper. I also don't want the helper to add the buttons. The button logic differs a lot between callers: the share path passes null for cancel, the others dismiss, and each OK does something different. Folding that in would need callbacks and would hide the meaningful part of each flow. Making the helper static and package-visible lets TalkAdapter call TalkFolderAdapter.passwordPrompt without needing an adapter instance. I assume both adapters sit in the same package because they reference each other's types, but I'll confirm that before relying on package-private access.

Behaviour has to stay identical. The helper applies the same input type, colour and title, and calls setView with the same field, so the rendered dialog does not change. In the folder-open path, selectedFolder is assigned before the prompt is built, and I keep that ordering so the OK handler still compares against the right folder. The helper uses whatever context the caller passes: v.getContext() in the popup-menu path and in TalkAdapter, and the adapter's context elsewhere. So theming stays tied to the same context as before.

Other edits follow from this. TalkAdapter no longer uses InputType, so its import goes. The folder adapter still needs the InputType import because the helper lives there. I should also grep for any other place that builds an "enter current password" prompt. An activity or fragment may do the same thing, and it would make sense to point that at the helper as well, though that needs a look.

For testing, a Robolectric-style unit test can call passwordPrompt with a plain EditText. It should check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that its text colour matches primary_text. It should also build and show the dialog and confirm the title string and that the content view is the same EditText instance. That last check matters because every OK handler depends on reading text from the exact field the caller passed in.